When the Spring context shuts down, GDTWorker's two queue threads, one for incoming and one for outgoing messages, keep running because nothing ever stops them. This leaks threads on redeploy or context close and can keep the JVM or test runs from exiting cleanly. The worker should stop its threads when the application context closes. HL7Worker has the same problem and should behave the same way.

Right now afterPropertiesSet starts two anonymous threads with plain new Thread(runnable). Each loops over its queue inside a try block, probably blocking on a take from a LinkedBlockingQueue. The worker only implements InitializingBean, so Spring has no hook to stop anything, and it keeps no references to the threads. They outlive the context. That matters on redeploy, and in tests that close the context and expect a clean exit.

My fix is to make GDTWorker also a DisposableBean and start both threads in a ThreadGroup the class holds, then call interrupt on the group in destroy. I could instead keep two Thread fields, but the group reaches both threads without tracking each one, and HL7Worker gets the same pattern. Interruption only helps if the run loops exit on InterruptedException rather than swallowing it and looping again. I still need to check those catch blocks in both workers. A thread that is busy processing rather than blocked only stops once it next blocks or checks the interrupt. A test should close the context and assert that the gdt-worker group has no live threads within a short wait.